At the combine altar, the Hibernate, Wake and Exchange commands open their selection windows with no rows in them. Hibernate should list the party members, Wake the monsters in storage, and Exchange the party, the same way the house's hibernation menu does. The skill-choice window that comes up during combining is also empty. The menu's Back button should act as Leave, and Leave sits below the seven rows a list can show. Until this is fixed, players cannot pick a monster or a skill at the altar.

When the altar's command menu opens, CombineController installs its own listeners with BattleCommands.setListeners and then calls setLists. That registers row providers for the windows the controller owns, such as 315, 316 and 317. Picking Hibernate, Wake or Exchange calls HibernationController.loadHibernationMessage and then opens windows 502, 503 and 508. But setListeners empties every list, so those windows have no row source and show nothing. In the house the hibernation flow probably registers its lists itself. At the altar nothing does. The skill window 308 is not registered either, even though advanceStep fills skills and skillCount.

The simplest fix is to register each list right where the choice is handled. Hibernate and Exchange get EquipMenu::partyRows, since 508 reads partyOrder. Wake gets EquipMenu::storageRows. I place each registration before BattleCommands.clear, matching how the house does it, and I don't move the hibernation code under the altar's listeners. Window 308 goes into setLists with a new skillRows helper. It maps skills[0..skillCount) through ItemData.get(...).name, so the row index matches the skill a pick reads.

The Back button also needs wiring. Its cancel is Leave, the eighth command, and a list shows only seven rows. So after setCommand(300, 320, 0) I call Util.setLabels(3, 0) to give HUD button 0 its label.

Storage being empty is an edge case. Wake already refuses it with the 551 message, and a test should pin that. The test should enter the altar with two party members and choose Hibernate, then check that 502 lists "Sura|Dora". It should then press Back and confirm the menu closes. Finally it should re-enter, choose Wake, and expect the empty-storage message while partyCount stays 2.